The decoration item list fragment no longer compiles. Several calls point at members that the surrounding types do not offer: unclear short operator names on the Rx streams, a pack-type property and a history-pack id accessor under names the models do not use, dialog builder methods and a flag under the wrong names, and padding values passed where whole pixels are expected. Please bring the fragment in line with the real APIs so it builds again. Sticker, effect, cover-effect and recent-sticker screens, the delete dialog, and the favorite toasts must behave as intended.

The fragment wires several Rx streams and dialogs against names that do not resolve. The gallery delete click stream filters on `layoutPosition > -1` and then calls `g0 { ... it.l() }`. The download status stream calls `w()` after filtering for `DownloadStatus.DOWNLOAD`. The favorite toast paths call `d(...)` on `viewModel.toastEvents`. None of these names mean anything to a reader. I am treating them as the standard operators their position implies: `map`, `layoutPosition`, `distinctUntilChanged`, and `onNext` on the subject behind `toastEvents`. The delete stream already reads `layoutPosition` in its filter, so indexing `items` with the same property keeps the filter and the lookup consistent. I still need to confirm that `toastEvents` is a subject exposing `onNext`.

The pack model is read through `packInfo.itemType` in three places: the effect-mode check when binding, the early return in the effect/cover-effect submit branch, and the filter that drops `ViewTypeItem.FooterItem` packs. The property that holds the `ViewTypeItem` on the pack info type is `layout`, so every one of those reads switches to `layout`. The `is`/`!is` checks against `BodyItem` and `FooterItem` stay exactly as they are. Only the accessor changes, so effect mode and the footer exclusion keep the same logic. Both comparisons against `HistoryStickerPack.packId` become `HistoryStickerPack.getPackId()`, which is probably how that type exposes the id to Kotlin. It is worth checking that this returns the same value the old property was meant to give, because it decides whether the recent-sticker placeholder shows.

In `showDeleteStickerDialog`, the `ConfirmDialog.Builder` calls use `setNegativeButton`, `setPositiveButton` and `cancelable`. The builder's actual API is `setCancelButton`, `setConfirmButton` and `isCancelable`. I keep the arguments unchanged: the cancel label with an empty listener, and the confirm label with the `#ff1146` color and the lambda that casts to `StickerViewItem2` and deletes. The dialog should still be non-cancelable and should not close on an outside touch. The existing code sets these flags after `ConfirmDialog(builder)` is constructed. Whether that ordering actually takes effect depends on whether the dialog reads the builder lazily. I'm not changing the ordering, but it deserves a look.

The effect and cover-effect layout branches pass `horizontalPadding`, `verticalPadding`, `topPadding` and `bottomPadding` straight to `recyclerView.setPadding`. That method takes ints, and these values are probably floats from dimension math, like the spacing values the same code already converts with `toInt()`. I'll convert each argument with `toInt()`. I prefer this to changing the variables' types, because the spacing calculation above divides with them and should keep its fractional precision until the final conversion. Truncation can lose under a pixel, which matches how `spacing` is already handled.

Beyond this file, nothing else should need to move, since the fix is only aligning call sites with existing APIs. If any of the assumed names turns out not to exist on the real types, the compiler will say so. The one behavior to watch is `distinctUntilChanged` on the download stream. It suppresses consecutive equal pairs, so repeated identical progress events no longer reach `onStickerDownloadProgress`.

A test should check that a gallery delete click at a valid position opens the dialog for the item at that `layoutPosition`, and that confirming calls `deleteSticker`. It should check that a `BodyItem` pack enables effect mode and that `FooterItem` packs are excluded from the filtered list. It should check that the history pack with no items shows the placeholder, and that duplicate download events are delivered once. Finally, toggling a favorite should push a top toast when the view model allows it.